The helper class that writes boolean values into the "gcmlib_pref" shared preferences has an abbreviated, cryptic name. It reads poorly next to its sibling helpers and is hard to find when searching for preference-related code. PushConfig calls it many times, as do other parts of the push library. The class should carry a clear, spelled-out name that states what it is for, and every caller should use that name. Nothing else should change: the same keys, file name, mode and values must be written under the same conditions.

Today PushConfig writes its settings through two helpers that sit side by side. BundleUtils.putString handles strings. PrefUtils.putBoolean handles booleans. A few blocks in between open a SharedPreferences.Editor directly and call apply. Every boolean write has the same shape: it is guarded by GcmHelper.isContextValid(context) and calls PrefUtils.putBoolean(context, "gcmlib_pref", 0, key, value). Most keys get a hard-coded false, such as SHARED_INBOX_ENABLED, geo_enabled, beacon_enabled and shared_logs_enabled. A few get fields: gcmEnabled, inAppEnabled, sessionStartEnabled and showForegroundNotifications. Two get derived flags for tag and impression batching.

The problem is only the name. "PrefUtils" is a terse abbreviation, and it does not read evenly next to BundleUtils. I want to call the class PreferenceUtils and keep it in the prefs package. Then the import becomes prefs.PreferenceUtils, and every putBoolean call site swaps the class name while the arguments stay the same.

The code suggests other routes, and I am not taking them. I could inline these writes as SharedPreferences.Editor blocks, the way several neighbouring blocks already do. I could also fold the boolean writer into BundleUtils. Either would change many more lines and blur what the change is about. A pure rename keeps the behaviour the same and the review trivial. Tidying up the mix of direct editor use and helper use can come later.

The edge cases are about completeness, not logic. Java needs the public class name to match its file, so the class file itself has to be renamed along with its declaration. Every other file that imports prefs.PrefUtils has to follow, or the build breaks. Those other files will surface as compile errors, which is helpful. Anything that refers to the class by string will not fail to compile, though. Keep or shrink rules and reflective lookups are examples, and they probably need a manual search. I also have to leave the method signature alone, with parameters in the order context, file name, mode, key and value. The order of the writes inside applyCoreSettings and the reset path also stays the same, including the GcmHelper.saveMainActivity call that sits between the session and push-processing flags. The last step, replacing PushManager.instance with a new PushManager(context), also stays as it is.

The batching logic needs care so I don't disturb it by accident while editing nearby. tagBatching is true only when tagBatchingMode == 1. impBatching starts true and is cleared whenever impBatchingMode != 1. Both are then written under their SHARED_PROPERTY_* keys. I am only renaming the class in those calls, so those conditions stay exactly as they are.

For tests, the build succeeding with no remaining references to the old name is the first check. Beyond that, I'd like a test of applyCoreSettings against a test context. It should check that gcm_enabled and inapp_enabled reflect their fields. It should check that SHARED_PROPERTY_TAG_BATCHING is true for mode 1 and false otherwise, and likewise SHARED_PROPERTY_IMP_BATCHING. It should also check that keys like low_power_geo and SHARED_INBOX_FULLSCREEN are stored as false in "gcmlib_pref". That pins down that the renamed helper writes the same values to the same place.